In the chat, a message bubble's content can't be shown: invoking it fails with an error saying it has no body. Each bubble should display its message's text, along with whether it came signed, so the chat actually renders messages instead of breaking.

Right now ChatLambdaHolder's three-argument invoke, the ms1 path used for a message bubble's content (tag 3, over the message), throws an IllegalStateException saying the holder has no body. Any chat screen that composes a bubble therefore fails. The holder's value holds the message as a ValueBox, so it carries everything the bubble needs. I delegate to HubScreensKt.BubbleText with that box and the real composer from UiSlots.real, then return kx4.a, which the class probably uses as its unit result. The bubble text is meant to show the text and the signed flag. Other chat pieces like the banner, input and error text follow the same delegation pattern.

I don't add a tag check here. The restart block for connectionStatusLabel (tag 2) probably goes through the two-argument ls1 invoke, so the ms1 path should only be reached by bubbles, though I still need to confirm that. The class doc should drop the "reports it instead" wording. A test should compose a bubble and check that its text appears with no exception.